The JSON map type used across tokens, results and functions for save and restore is named JsonObject2. The suffix says nothing about what the type is, and it is easy to confuse with JsonObject. The type should have a descriptive name, and every place that uses it should use that name.

BracketToken imports dalvovo.json.JsonObject2 and uses it in two places. Its restoring constructor takes one and passes it to the Token superclass before checking isOpening(). Its serialize override calls super.serialize and then puts "tokenClass" as "bracket". The same type appears across many classes, including result constructors that throw JsonException and static factories such as BlockTokenFactory.create and OperatorHolder.createOperator. The name is the only problem; the behaviour is fine.

I am renaming the type project-wide rather than adding a subclass or alias. A half-rename would leave two names for one thing. In BracketToken this only touches the import and the two signatures. The bodies stay as they are, and the parameter name object2 can stay too. Every other file that mentions the old name has to switch in the same change, or the build breaks. The test to pin down is a round trip: a serialized BracketToken still comes back with the same bracket kind, and the "bracket" tokenClass is still written.